The landscape mind-map chart screen no longer compiles: its share popup setup calls `getTypeFourth()` and `shareContent(...)` directly on `SelectPopupWindow`, and those calls no longer resolve. Sharing from this screen needs to build and behave as before.

Today `AiMarkmapChartLandscapeActivity` creates its share popup with `SelectPopupWindow(this, SelectPopupWindow.getTypeFourth())`. In the select listener it calls `SelectPopupWindow.shareContent(...)` with the activity, the share type and `questionContent`. Both calls assume these are static-style members reachable on the class name. They probably no longer resolve because `SelectPopupWindow` now keeps them on a companion object named `companion`. In Kotlin a companion with a custom name still allows unqualified access, so the likely cause is that the class is written in Java and exposes a static field called `companion`. That needs a check.

The simplest fix is to qualify both calls through `SelectPopupWindow.companion`. I don't want to add wrappers back onto the popup class. The arguments and the listener stay exactly the same, so popup type and share behavior should not change. Other callers of `getTypeFourth` or `shareContent` across the project probably need the same update. A quick manual check should confirm that the popup opens and each share type still dispatches `questionContent`.